The view tool that fetches a side menu for an explicit binder gathers the request's menuAction and favorite itself, and keeps them even when they are empty. The manager skips empty ones. The same request can therefore yield different parameter sets. Both paths should collect request parameters identically.

Today SideMenuManager.getSideMenu(request, key) loops over PARAMETERS and keeps only non-empty values in a LinkedHashMap. SideMenuTool.get(key, binderId) builds its own map instead. It puts binderId first, then adds menuAction and favorite whenever getParameter is not null, so an empty string gets through there but not in the manager. The name list is also hard-coded a second time. I'll pull the manager's loop into a public static helper that takes only the request and returns the map, and have getSideMenu(request, key) delegate to it.

The tool will call that helper and then put its explicit binderId, overriding any binderId from the request. One edge case is key order. When the request has no binderId, binderId now lands after menuAction and favorite instead of first. If anything downstream depends on the map's order, that still needs a look. A test should pin down three things: empty menuAction and favorite are dropped, the tool's binderId always wins, and the two entry points give equal maps for the same request.